The click handler imports FragmentActivity under the unclear alias r0_2 and casts to that alias. A reader can't tell which type is meant without looking at the imports. Use the plain class name so the dismiss branch is self-explanatory.

ClickDispatcher switches on kind. In branch 1 it casts first to r0_2 and second to AlertDialog, then dismisses the dialog only while the activity is alive and the dialog's window is attached and showing. r0_2 is just an import alias for androidx.fragment.app.FragmentActivity. The cast and the lifecycle checks already work against that type, but the alias hides it. I'll drop the alias from the import and cast to FragmentActivity directly. The behaviour is identical, since the alias and the class resolve to the same type.

Other odd imports remain, such as androidx.work.impl.u_2. Their meaning is unclear, so I'll leave them for now rather than guess. I need to check that no other use of r0_2 remains in this file, because removing the alias would break compilation for any leftover reference. The compiler will catch that. No new test is needed for a rename. A check that branch 1 dismisses a showing, attached dialog and skips a detached one would cover this.